Across the activities, the status-bar setup code uses leftover numbered names such as layoutParams1, along with other clutter like redundant findViewById casts and odd method names. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change.

In PayStateActivity, onCreate looks up view_bar and casts its getLayoutParams() to LinearLayout.LayoutParams. It sets the height to BarUtils.getStatusBarHeight(this) and writes the params back, which produces the immersive placeholder. The local is called layoutParams1, but there is no layoutParams2 or other sibling in this method, so the suffix tells the reader nothing. The same pattern and the same name appear in PayTypeActivity, and the same name with a RelativeLayout.LayoutParams cast appears in GoodscarActivity and GoodsDataActivity, so I am renaming the local to layoutParams in all of them so they match.

This is purely a rename inside a method-local scope. The cast type, the height source and the setLayoutParams call all stay exactly as they are. The comment warning that view_bar's parent must be a LinearLayout still applies, and I leave it alone. I only need to check that no other local named layoutParams already exists in that onCreate scope. If one does, the rename would collide. There is no runtime change to test. A successful compile and a quick look at the status bar placeholder height is enough.